The WelcomeActivity companion's SESSIONS_CONFIG is built on the old actionlinks LinkSpec, while the other launch-flow screens need their intent specs in one shared place. The welcome screen should expose its spec the same way, so that callers can build the intent for that screen consistently.

Right now WelcomeActivity's companion holds SESSIONS_CONFIG as LinkSpec(28, 0), imported from actionlinks. The other launch screens are moving to the new instance form of CoachingSessionsCompanion. Under that scheme, 28 maps to the welcome activity's class name and the second number holds the intent flags, with 0 meaning none. LaunchActivity, LoginActivity, SignUpActivity and WelcomeCarouselsActivity each get a companion spec of the same kind. Keeping LinkSpec here would leave the welcome screen as the one screen on a different type. So I swap the import and build CoachingSessionsCompanion(28, 0), which keeps the same id and flags.

Callers that read SESSIONS_CONFIG as a LinkSpec probably need a look, since the type changes. LaunchActivity marks its spec @JvmField for Java callers. I leave this one as it is unless a Java caller turns up. A test should check that SESSIONS_CONFIG.targetClassName() resolves to WelcomeActivity and that newIntent adds no flags.